The bank script calls helper methods on BankItemChecker and a player-health helper that no longer line up with the shared helper API the other clue tasks use. The call sites need to use the same shared helpers, so the script builds and behaves like its siblings.

In runTask, SybeViaBankScript hands its bankEntries list to BankItemChecker.processEntries while running. The other tasks hand their lists to BankItemChecker.purchaseItems. ClueRouteTask, ClueBankTask2 and FiremakingTask each call the same purchaseItems method for that same step, so the helper is probably being unified under one name. The combat section also reads health through PlayerUtils.getHealthPercent. ClueBankTask2 now reads it through GameState2.getHealthPercent, which suggests the health lookup lives on GameState2. I'll point both call sites at the shared names instead of keeping a separate helper per script. Nothing else in this file needs to change.

The behaviour should stay the same. purchaseItems takes the same list and is still followed by the size check on bankEntries. The 45.0 threshold passed to compareDoubles stays as it is, so eating happens in the same situations. I still need to check that purchaseItems removes entries from the list as it goes; otherwise the size check that stops the run never fires. A test should confirm that running goes false once the entries are used up, and that food is eaten only below 45 percent health.